The member zone tab on the home screen shows only the member card: name, tier, points and the invite code entry. Under it, members cannot see their spending. They also have no way from this tab to reach their messages, browsing history or coupons. The tab should show a dashboard below the card with the member's spending totals and those entries, when the member's trades information comes back. This matters because the card alone leaves the tab feeling empty, and members have to hunt elsewhere for things that belong in their zone.

Today `BrivaNorFragmentV2` combines four answers: the VIP member data, the CRM tier, the point balance and the display settings. `memberCard` turns them into a single-element `List<MemberCardItem>`, or an empty list when the VIP call did not return `API0001` or there is no `vipMemberInfo`. It also saves the CRM tier via `MemberZoneDataSaver` when the shop runs CRM, so the card's promotion row can read it back. `MemberZoneAdapter` is typed to `MemberCardViewHolder` throughout, so the list can only ever hold card rows. That typing is the real reason there is no room for a dashboard.

I want the dashboard to be a second row in the same `RecyclerView`, not a separate view stacked outside it. The fragment's view is the list itself, and the card row already lives there. Adding rows keeps scrolling and layout in one place. So `memberCard` returns `List<Any>`: the card first, then a `MemberZoneDashboardData`. The adapter gets `getItemViewType`, with 1 for the dashboard data and 0 for everything else. `onCreateViewHolder` inflates `member_zone_dashboard` into a `BrivaNorDashboardViewHolder` for type 1. Otherwise it keeps the current card path, including the invite-code click wiring. `onBindViewHolder` dispatches on the holder. I could introduce a sealed row type instead of `Any`, but the data class is plain Java and the only two shapes are easy to tell apart. A type check is enough here. I still need to confirm that the dashboard holder's `bind` accepts the item as given.

The dashboard's data comes from the same VIP answer, but from `vip.data` rather than `vip.datum`, which the card uses. Why the root carries both is unclear to me, so I'll check that `data` is the one that holds `vipMember` and `tradesInfo`. The `MemberZoneDashboardData` constructor reads `getTradesInfo()` from what it is given. I only append the row when both `vipMember` and `tradesInfo` are non-null; otherwise the list is just the card. The CRM tier goes in only when `isCrm` holds, matching what the card receives, and the display settings are passed through.

The shipping counts and full-cost gift are not fetched in this tab yet, so I pass null for both. The data class already documents that each part may be null when its call gave nothing. The dashboard view will probably need to hide those parts in that case, and I should verify that it does.

Edge cases. When the card itself cannot be built, the early return still gives an empty list, so no dashboard appears without a card. The save of the CRM tier stays where it is and runs before the rows are built. With heterogeneous rows, `notifyDataSetChanged` in `show` still works unchanged. The class comment and the `memberCard` doc need updating to mention the dashboard and its entries.

A test should log in a member and open the member zone tab. It should wait for the adapter to report two items, scroll to position 1, and check the dashboard's spending title and updated-time text. It should then tap "Messages" and follow into `ContentFragmentHolderActivity`, expecting the member's own message to be listed. A second check worth having is a member whose answer lacks trades info, who should see only the card row. The card tests, such as the points link to the loyalty point page, should keep passing now that the adapter is no longer card-only.